Several getters in CacheProxyImpl assign their result to a throwaway local and then return it on the next line. This is noise that static analysis flags and that slows reading. They should return the expression directly, with no change in behaviour.

In CacheProxyImpl, getDeletedFromResponse, getDetailFromResponse and getErrorMsgFromResponse each declare a String, fill it in a separate statement and return it. getResponseTick does the same with a long from MapHelper.getLongValueByKey, but declares and fills it in one statement. The locals carry no meaning: there is no logging, branching or reuse between the assignment and the return. I will return each call expression directly. The defaults stay as they are: an empty string for "delete_items" and "Msg", and 0L for a missing "update_time". The comment on getResponseTick still holds, so it stays.

The same pattern appears in CacheProxyDb, CacheProxyDataSource, DataLayerBase, PendingRequestDataSource, HttpWrapper and ListMapResult, so I am cleaning them all in one sweep rather than leaving the style half-applied. Nothing observable should change. Any existing tests on these getters should pass unchanged, with the defaults still returned when keys are missing.